The invoke method of PresenterResponseHandler holds throwaway locals: a byte copy of the kind field used only for the switch, and an int used only to pass the page number to goToPage. This is noise that makes the dispatch harder to read. The wanted outcome is a tidier method whose behaviour stays exactly the same.

Right now invoke copies this.kind into a local byte b before switching on it. In the default branch it also unboxes result into a local int i and then calls basePDFPresenterImpl.getView().goToPage(i). Neither local is used anywhere else, so both are pure indirection. I'll switch directly on this.kind and pass (Integer) result straight to goToPage. The unit and basePresenterImpl locals are used across several branches, so I'll keep them.

Behaviour has to stay the same. Switching on a byte field widens it just as switching on the local did. The cast and unboxing still happen before goToPage, so a null or non-Integer result still throws at that point, as the existing comment describes. The call order in the default branch also stays the same: the page moves first, then onFileReady runs. This is a pure cleanup, so the existing dispatch tests should pass unchanged. If any test is worth adding, it should check that kind 0 routes to AddReviewXmlPresenterImpl and that the default branch calls goToPage with the page number before onFileReady.